The RBL eKYC screen crashes when a successful server response comes back with no payload, or with a payload that has no error list. The crash hits both the status check and the KYC submission flow. The date-of-birth style field is also missing its calendar icon. The screen should handle these empty responses quietly and show the icon properly.

In the status callback, the check calls isEmpty() on getPayload() before it tests the payload for null. A null payload therefore throws a NullPointerException before the null test is ever reached. The submission callback has the same inverted order on getPayload().getErrorList(), and it never checks the payload itself for null. The fix is to reorder each condition so the null tests come first. Java's short-circuit && then stops before any dereference. For the error list, I also need to guard the payload, not only the list. When the guards fail, the code should fall through to whatever the existing else branch does. Per the comment there, that shows only the response message if there is one. Someone still needs to check that this branch copes with a null payload. A test should feed a null payload and an empty list and confirm there is no crash.

The calendar drawable is passed to setCompoundDrawables. That method draws nothing unless setBounds has been called on the drawable, which is why the icon is invisible. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size. That is simpler than computing bounds by hand.